PhotoLayoutBannerBottomPhotosComponent, like the other feed components nearby, is written against an older form of the Litho Component API. It overrides dispatchEvent, sets inheritedScope from scopeKey on child components, casts error events to ComponentEvent, and returns column.component from layout. None of these match the Litho version the project now builds with. The component should compile and behave as before against the current API, so click and error events still reach their handlers and child components keep the correct owner.

Right now the component overrides dispatchEvent(EventHandler, Object) and switches on handler.id. Click ids go to binder.onPhotoClick, and -1048037474 goes to ComponentUtils.handleEvent with the state cast to ComponentEvent. Unknown ids return null. In layout, the filler child gets its scope from parentComponent.scopeKey through inheritedScope, and the finished column is returned as column.component. The Litho types this file uses (Component, ComponentContext, EventHandler, ClickEvent, StateContainer, ErrorEvent) are meant to come from com.facebook.litho. With the current Litho these names no longer line up: the framework calls dispatchOnEvent, error events are ErrorEvent, parent linkage is ownerGlobalKey taken from globalKey, and the builder exposes node.

I'll make this a straight rename and re-point, with no adapter layer. A shim that keeps the old names would only hide the mismatch, and the sibling components (PhotoLayoutColumnsComponent and the MultiCallToAction ones) need the same mapping anyway. The switch body, the id values, the null returns and the parentComponent null check all stay as they are. Only the method name, the cast type, the field pair and the returned member change. I'll add the com.facebook.litho imports explicitly so the types resolve.

I still need to check that ComponentUtils.handleEvent accepts an ErrorEvent. A test should confirm three things: a click handler id still reaches onPhotoClick with the same view, index and mediaId; the error id is forwarded; and the filler's ownerGlobalKey equals the parent's globalKey when a parent exists and stays unset when there is none.